The upgrade helpers in the common update package sit inside a singleton object, so every caller must write UpdateUtils.isPermissionFixed and similar. We want them as plain package-level functions, imported directly, with every caller migrated and behaviour unchanged.

At present, FixPermissionTask imports UpdateUtils and calls UpdateUtils.isPermissionFixed(file) after the reflective fix attempt. It logs a warning and logs the failure reason when the check reports the folder is still not usable. The object wrapper adds nothing: there is no state beyond a TAG constant. Moving runUpdateWork, isPermissionFixed, normalizeTimestamp and correctEncryptionName to top level lets callers import exactly what they use. TAG becomes a private file-level constant.

In this file the only change is swapping the import for isPermissionFixed and dropping the qualifier. The logic stays the same: a missing file counts as fixed, and an existing one needs read, write and execute access. DataBaseUpdateWork, CleanDataTask and the restore helpers need the same import and call-site changes. Any remaining UpdateUtils references elsewhere still need checking, since they will no longer resolve. Existing tests of the permission check should pass unchanged.